When a user downloads a free sticker pack from the store, taps its button to use it, picks a photo and opens the editor, the editor's background tool behaves as if the user asked for a background pack. It opens the background sub-list when it should show its normal list. The store's tag for what to open is applied no matter what kind of pack it names, so sticker packs leak into the background screen. Only a downloaded background pack that the store asked to open should change what the background tool shows.

Right now `Resources.getDisplyStoreInfoName()` returns `EditorConfig.getSourceTag()`, or "" when there is none. Its comment calls that value the package name of the pack the store asked to open. The background list treats any non-empty value as a request to show that background pack. When the store launches the picker and then the editor after a sticker pack download, the source tag is probably the sticker pack's name. The background tool then probably tries to open its sub-list for a pack that is not a background at all. The root cause is that nothing checks what kind of resource the tag refers to.

I'll narrow the getter itself rather than patch each caller. It will return the tag only when `BackgroundResourceManager.getInstance().getItems()` contains an item whose `packageName` matches. Otherwise it returns "". This keeps every reader of the name consistent. `lastDownloadType` looks like another possible gate, since it is 2 for a background pack. But that describes the last download, not the pack being opened, so matching against the background items is more direct. If `getItems()` returns null, the safe-call and the `== true` comparison make the result "". An empty tag matches only if some item has an empty package name, which seems unlikely but is worth keeping in mind.

The sticker download test should follow the whole flow. It clicks `download_btn` again until the store finishes. It installs `TestMediaStore` with one image under DCIM, starts the picker from the store's next started activity, and picks into `EditorActivity` through the `EditorJobsTest` helpers. Then it taps the "background" tool and waits until the right panel's adapter holds 7 items. It should assert that `FragmentBgListSub.TAG` is not shown. The test method now throws `Exception` because of these helpers.